The composable and callback lambda classes, such as DeferredComposable and its siblings, finish by returning V9.x_2.a, an unclear project-local value, instead of the standard Kotlin unit value. Kotlin callers that invoke these function objects expect kotlin.Unit. They may compare the result with Unit, cast it, or pass it on, and a different singleton can break those expectations or at least confuses readers. Every branch of these lambdas should return kotlin.Unit.INSTANCE, and each one should keep doing exactly what it does now. The change should be consistent across all the lambda classes.

DeferredComposable implements ja.e_2 and dispatches on an index. Each of its cases, 0 through 10, casts composerArg to S.p_2 and touches changedArg as an Integer, either through getClass() or intValue(). It then calls one composable helper with the captured enabled, target, holder, scope and content values and S.d_2.V(flags | 1). The default branch covers 11 and any unlisted index and casts target to Throwable. Every branch ends by returning V9.x_2.a. It is unclear what V9.x_2 is beyond being used as the "nothing" result. Nothing in the body ever reads that value, so it is only the contract towards the caller.

The problem is that the contract is wrong for Kotlin. A function-typed value that returns nothing is expected to yield kotlin.Unit.INSTANCE. Code that checks the result against Unit, or relies on Unit when inferring types across the Java/Kotlin boundary, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE from each of the twelve branches. The calls, the casts and the flag handling stay exactly as they are.

I considered keeping V9.x_2 and making it delegate to Unit, or aliasing V9.x_2.a to kotlin.Unit.INSTANCE. Both keep an indirection that no reader can make sense of. They also keep the static type V9.x_2 in local declarations, and that type cannot hold Unit. Pointing straight at kotlin.Unit.INSTANCE is the plain, self-documenting choice. It costs nothing at runtime because both are static singleton reads.

The same swap has to happen everywhere the old value is produced, not just in this file. TextChangeHandler, TintedIconLambda, SavedPaymentMethodCard, the various ComposeParam, TextModifier and BooleanAction lambdas and others all return V9.x_2.a. LambdaSwitch, ActionLambda, ToggleLambda and SemanticsLambda also declare a local of type V9.x_2 holding it. Those declarations must change type to kotlin.Unit as well, or they won't compile. Further classes probably share the pattern, so I will search the whole project for V9.x_2. I will also check whether any code compares a result against V9.x_2.a by identity, because such a check would silently start failing. Whether V9.x_2 can then be deleted still needs a look.

Edge cases are mostly about keeping behaviour intact. In the default branch, a non-Throwable target must still throw ClassCastException before any return. In every branch a non-Integer changedArg must still fail at the cast, since the getClass() and intValue() calls stay. Case 7 and the default branch use intValue() while the others use getClass(), and I leave that difference alone. The flag passed on must remain S.d_2.V(flags | 1) in every branch.

A test should invoke DeferredComposable for each index 0 through 10, plus 11 and an out-of-range index, with suitable mocked arguments. It should assert that the returned object is kotlin.Unit.INSTANCE by identity, and that the expected helper ran with the flag value S.d_2.V(flags | 1). The same identity assertion is worth adding for the sibling lambdas, especially those with several branches like StateCallbackLambda and ActionLambda2, so that no branch keeps the old value.